The parameter names in the real-name photo upload path are misleading. The model uses file1/file2/file3, and the contract still says fPhoto/mPhoto/bPhoto, which no longer match what is passed in: the ID card front, the ID card back and the driver's license. The names should say which photo goes where, because the server depends on that order.

The three-file uploadFile in RealNameModel takes file1, file2 and file3. It builds three single-file observables in locals and concatenates them, so results arrive in argument order: front, back, then driver photo. The presenter already calls it with IDPositive, IDBack and driverLicense, and it assumes results come back in that position. The generic names hide that the order matters. I'll rename the parameters to idPositive, idBack and driverLicense here, in the contract, and in the presenter, which gets lower camel case. I'll also inline the three uploadFile(...) calls into Observable.concat and drop the temporary variables.

Behaviour must not change. The method must stay on concat, since merge would let results arrive in any order. The subscribeOn(io)/observeOn(mainThread) scheduling also stays. No test needs new logic. What a test should pin down is that results are emitted in front, back, license order, including when the uploads finish at different speeds.